After the home-screen widget shows a new photo, tapping the photo no longer opens the Tietie screen. The photo update seems to wipe out the widget's tap action. Tapping the widget image should always open TietieActivity, including after the photo changes and after the launcher redraws the widget, for example on rotation.

When a new photo arrives, MyWidgetProvider builds a fresh RemoteViews, sets the bitmap on R.id.xcjbc with setImageViewBitmap, and pushes it through AppWidgetManager for the provider's ComponentName. A freshly built RemoteViews replaces the whole widget. Any click handler attached in an earlier update is therefore gone, and the image becomes inert after the first photo change. The fix that holds up is to attach setOnClickPendingIntent on R.id.xcjbc, with a PendingIntent.getActivity for TietieActivity, inside the same RemoteViews that carries the image. Relying on a separate earlier update does not work, because the replacement drops it.

The test in TietieTest already waits until the widget's image is a BitmapDrawable created from the expected path. I extend that test. I call reconstructWidgetViewAsIfPhoneWasRotated so the views are rebuilt from the last applied RemoteViews alone. Then I click R.id.xcjbc and assert that the next started activity is TietieActivity. That pins down that the click survives the image update and a rebuild.